The login screen no longer builds against the current shared passport and middleware APIs. It still calls older names on the channel helper, the toolbar text builder, the error helper, the login action helper, the device-info accessor, the bottom select dialog and the router, and it passes named arguments that no longer exist. I want it brought in line with those APIs so the module compiles again. The screen must keep behaving exactly as now: the same help menu, error toasts, new-device request fields and customer-service routing. Sibling login screens are being aligned the same way.

Right now LoginFragment is written against an older surface of its helpers. It sets up the channel through DeviceInfo2.initChannel. It builds the help menu item with SimpleTextBuilder.text and setOnClick. It reports failures through PassportErrorHelper.showError and processError. It passes the error callback to LoginActionHelper as action, and it reads device details through a ZeroUtil.deviceInfo property. In the customer-service dialog it overrides onItemSelected with a nullable String, opens routes through RouteManager.open and calls setOptions(data = data). The same kinds of calls in PhonePasswordLoginFragment and PasswordForgetBeforeFragment are being moved to setTextRes, setOnClickListener and a non-null onItemSelected, and PhonePasswordLoginFragment already uses showErrorToast. So the shared APIs have moved on and this fragment has been left behind.

The fix is to rename call sites, not to add adapters. I could put deprecated aliases back into the helpers so the old names resolve. That would keep two spellings alive across every module, and the sibling fragments are being moved to the new spellings too. So I change DeviceInfo2 to getChannel and use setTextRes and setOnClickListener on the builder. Both error observers and the device-limit error path move to showErrorToast. The LoginActionHelper argument becomes loginErrorAction, and RouteManager.open becomes routeTo. setOptions takes data as a positional argument, because its parameter is probably no longer named data.

The new-device request is where I have to be most careful. Its named arguments become deviceCode, deviceModel, deviceName, deviceType, osType and osVersion, all read from ZeroUtil.getDeviceInfo(). The values must map one to one: the old deviceId is the deviceCode, deviceDesc is the deviceName and osVer is the osVersion. The fallbacks stay as they are, with deviceType at 1 and osType at 0 when parsing fails. The fragment also reads viewModel.stateCode and viewModel.areaCodeResult.value, with "852" as the default area code. LoginViewModel now exposes stateCode as a property over getStateCode() and areaCodeResult over registerAreaCodeLiveData, so those reads resolve. I need to confirm they return the same values the fragment used before.

The error path in the device-limit flow needs a closer look. processError took a lambda of code and memo that returns true for codes it handles here and false for the rest, and 2300 returns true without showing anything. showErrorToast now takes that lambda in trailing position. In the sibling fragment the same lambda is passed as errorHandler. I still need to check that returning false makes showErrorToast fall back to its default toast. I also need to check that returning true suppresses the toast, so 2300 stays silent and behavior does not shift quietly.

For the customer-service dialog, onItemSelected now receives a non-null String. The isNullOrEmpty guard still compiles, and in practice it now only filters empty strings, so an empty route still does nothing. The observer on statusLiveData still toasts only for Status.Failed and ignores every other state. The LoginErrorAction body is unchanged, so only action -1 shows a dialog.

Compiling the module is the first check. Beyond that, a test should pin the new-device request to carry the device code, model, name and OS version from getDeviceInfo(). It should also pin the fallback of 1 and 0 when deviceType or osType is not numeric. Other tests should show that error code 2300 produces no toast while an unhandled code produces one, and that selecting an empty route leaves the user on the screen.